The weather screen's hourly and daily forecast cards are still built with an older view-binding class, while the holders and the other screens now take the shared binding type. The factory that builds these cards must follow, or the project will not compile. Each card must still receive the same views in the same slots, so the cards look and behave exactly as before.

Right now the holder factory finds each card's child views and wraps them in a `q4` before handing that to `HourlyHolder` or `DailyForecastHolder`. Those holders, along with `CurveFragment`, `WeatherPagerAdapter` and the other users, now declare `d0_2`, so the factory's `q4` calls no longer match. Keeping `q4` with a bridge is the other route, but two parallel binding types with the same field layout just invite mismatches. I'll build `d0_2` directly and drop the `q4` import.

The hourly card already fits an existing eight-argument `d0_2` form ending in the kind value 5, so only the type name changes there. The daily card passes seven arguments with no kind: root, group, list, day-count text, max, min, divider. `d0_2` therefore needs a matching form that puts the divider in `c` and the rest in order, tagged with kind 7. The main risk is slot order. `DailyForecastHolder` reads the texts and divider by field, so a shift would quietly bind the wrong view. I still need to check that each field it reads lines up with the old `q4` placement. A test should inflate both cards and assert that the root, list, divider and texts land in the expected fields.